The pre-sell fragment's views use ids written in a suffix style, such as product_pre_sell_deposit_tv, while the rest of the screen uses the tv_ prefix style. The goal is to rename them to the tv_ convention and add a test that confirms the pre-sell terms still show up in the right views.

Right now PreSellFragment_ViewBinding looks up these views by the old suffix-style ids: the deposit, total, end time, send time, bookings and merchant name. The other ids on the screen, like tv_commission_name and tv_ensure, use the prefix form. I'm switching the binding to tv_product_pre_sell_deposit, tv_product_pre_sell_total, tv_pre_sell_end_time, tv_pre_sell_send_time, tv_detail_pre_sell_book and tv_detail_fare_merchant_name. Every one of these lookups uses findRequiredViewAsType, so the fragment's layout probably has to get the same ids in the same step. If it doesn't, binding fails as soon as the fragment is created. I'm leaving detail_fare_tv alone because it backs both a field and the onClick handler, and the rest of its binding stays as it is.

The test changes the product detail answer so productPresell has show set to true, and gives it a deposit, price, pay end time, send time and buy count. It then reads each view by its new id. It checks that the times and the booking text pass through exactly as given, that the deposit and total come out with the leading " ¥ " prefix, and that the merchant name reads 绿源生鲜. If a renamed id were missing or pointed at the wrong view, this test would catch it.